The 五运六气 entry (tvWuYunLiuQi) on the 排盘 tab does nothing when tapped, while the neighbouring entries such as the case report open their screens. Tapping it should show the game tips for that entry and then open the 五运六气 screen.

Right now initView wires ivGameTips, btnType and tvCaseReport, but tvWuYunLiuQi gets no listener, so the tap goes nowhere. A WuYunCallback class already exists. It calls WuYunLiuQiActivity with fragment.defaultType and fragment.mContext, but the fragment has no defaultType property. The callback also still calls start. It needs to call launch instead, and I'll check that launch takes a context and a clickType string.

I'll follow the tvCaseReport pattern: singleClick, then GameTipsHelper.showTips with a tips key ("key_game_tips_wu_yun"), then the callback. This keeps the tips gating the same across entries. I'm not opening the activity directly. I'll add defaultType as a public var defaulting to "0". The callback reads it when invoked, not when it is built, so a later change to the field is still respected. The tab test should tap tvWuYunLiuQi and assert that the next started activity is WuYunLiuQiActivity. The test name also needs updating, because it no longer covers a top bar.